In the pull-to-refresh view, a pull that is released too early to count as a refresh should snap back cleanly. At present it can flicker or jump: the settle animation started during the drag keeps running while the cancel animation resets the content and header. This affects the top pull, the bottom pull and both transition types. A short pull should always return smoothly to rest.

When a drag ends, the code checks whether the pull counts as a refresh. For the top pull the cancel test is dragOffset < headerheight. For the bottom pull it is dragOffset > getHeight() - headerheight. On cancel, it builds a new AnimatorSet. That set drives the pullable content's Y back to 0, moves the header to its resting edge (getHeight() for the bottom, and for Slide mode -50 * DENSITY at the top), and shrinks the header height to 0. The existing comment says the settle set, animationSet, is only cancelled in the end callback of this return set. Until then both sets update the same views' Y and height in the same frames, and the two sets of values fight.

My fix is to call animationSet.cancel() right at the start of each cancel branch, before the return animators are built. That way the starting values read from getPullableContent().getY() and headerView.getY() are stable, and nothing competes with the return set. I am doing this in all three cancel paths instead of moving it into one shared helper, because each branch builds its own animators. A test should release a short pull while the settle set is still running. It should then check that animationSet is no longer running and that the content ends at Y 0.